The change-password screen has three defects. The "clear number" icon next to the phone field does nothing. The verification-code countdown keeps running after the screen is closed. Handling a failed-verification response crashes when the server sends no data object. The phone-clear icon should empty the field, leaving the screen should stop the countdown, and a missing data payload should not crash.

In ChangePwdActivity, onDestroy only unregisters from EventBusUtil, so countDownTimer keeps ticking after the activity is gone. It probably updates the send-code TextView of a dead screen and keeps the activity alive until it finishes. The fix is to cancel the timer in onDestroy and null it out, guarded against the case where no code was ever requested. RegisterActivity has the same countdown pattern with codeTimer and needs the same cleanup.

iv_forget_pwd_clear_number is already in the @OnClick id list, but the switch has no case for it, so the click falls through silently. I'm adding a case that sets phoneNumber to an empty string.

In the response handler, the failure branch reads dataBean.verifyTimes right after bean.getData(). If the server omits data, that throws a null-pointer exception. I'll treat a null dataBean as a null verifyTimes; the existing TextUtils.isEmpty check then skips the image-code logic.

Tests should check three things: tapping the clear icon empties the phone field, destroying mid-countdown cancels the timer, and a null data payload only shows the toast.